The APK download helper in FileUtils calls a utility library through a meaningless single-letter class, `x.x(url)`. That import does not match the public API of the library the project uses, so the file likely fails to build. The APK filename derivation should use the library's real, readable file-name helper.

Right now `createAPKFile` imports `com.blankj.utilcode.util.x` and calls `x.x(url)` twice. One call's result is thrown away. The other is appended to `Constants.PATH_APK` to build the APK path. The name `x` is unclear and is not part of the library's public surface. The network code is being moved off similar single-letter names to `GsonUtils`, `DeviceUtils` and real okhttp3 types, so this file should match. From the usage, the call takes a URL and returns a file name, so it maps to the library's `FileUtils.getFileName`.

This class is also called `FileUtils`, so importing the library's `FileUtils` would clash. I'll drop the import and use the fully qualified name instead. I'll keep the existing discarded call as it is so that behaviour stays the same, even though it is redundant. A test should check that a URL ending in a file name produces `PATH_APK` followed by that name. Any other uses of `x` elsewhere still need a look.